The Legion messages still build their base URL through the older `request.RequestHelpers.buildUrl`, while the `app.request4.RequestParamEncoder` version is meant to replace it. LegionMultiModeMessage, like its sibling messages, should use the newer encoder so all Legion requests build URLs the same way.

Right now LegionMultiModeMessage imports `request.RequestHelpers`, and in mode 0 of its switch it returns `RequestHelpers.buildUrl("", "", a_2.m(s, "", ""), s)`. The sibling classes LegionPrefixMessage and LegionBoxCheckMessage are moving their `getBaseUrl` to `RequestParamEncoder.buildUrl` with the same four arguments. Leaving this class on the old helper would keep two URL-building paths alive. I swap the import for `app.request4.RequestParamEncoder` and change the call in case 0, keeping the arguments exactly as they are. LegionPrefixMessage keeps both imports, probably because it still calls RequestHelpers elsewhere. I should check whether this file has any other RequestHelpers call before I drop the import.

The other cases in the switch need a look too, in case they also build URLs. I'm assuming `RequestParamEncoder.buildUrl` has the same signature and return semantics as the old method; I'll check that. A test should assert that mode 0 returns the same URL string it did before.